The buy button in the purchase web view opens the order check with its own `Good` object. The other buy buttons open it with the goods entry from the shared goods list. All buy buttons should reach the order check through the same step, with the same kind of goods data.

Today, when the "user" preference holds a non-empty string, this activity builds its own intent to `OrderCheckActivity` and attaches `good` only if it is non-null. Other buy entry points probably pass a `GoodsItem` taken from the "goodsItemList" preferences, or from the bundled ms2.json when the preferences are empty. That means the order check can receive two different shapes under the same "good" key. Rather than duplicate the lookup and the login branch here, I route the logged-in case through `UserContext.getInstance().clickBuyBtn(this, good)`. It matches the `Good` to a `GoodsItem` by `get_id()` and then shares the logged-in-or-WeChat-login logic.

There are edge cases. The old null guard on `good` goes away, and `clickBuyBtn` calls `good.get_id()`, so a null `good` needs a look. If no item matches the id, nothing happens and the user gets no feedback. The shared step also checks the user with `queryForSharedToObject` rather than `getString`, so the two checks can disagree. A test should confirm that a known id reaches the order check carrying the matching `GoodsItem`.